SharedPrefs has two ways to read the same stored values: getInt/getString and the unclearly named getInt2/getString2. The code base mixes them when reading the district, tehsil, markaz, school and user ids. Every reader should go through the single standard accessor so these values are read one consistent way.

For each SBIP status entry, this sync task sets the school EMIS code, status and school id from the JSON. It then fills district, tehsil and markaz ids from the "districts", "tehsils" and "markazes" prefs through getInt2, defaulting to 0, and turns each into a string. The census status and census model sync tasks, the student edit params, the transfer and submit fragments, OfflineActivityDao and the back handlers follow the same pattern. Those back handlers are telling: they write "selected_schools" with putInt but read "schools" with getInt2. I move these reads to getInt and getString so that writes and reads share one accessor pair. Before relying on that, I still need to confirm that the suffixed variants read the same store with the same default handling.

Behaviour should stay the same. An unset key still yields 0, which is stored or sent as "0". The table is still cleared only after every entry parses. Every other getInt2 and getString2 caller across the project needs the same switch, and after that the duplicates can probably be dropped. A test should write an id with putInt, run the sync, and check that the saved status carries that id as its district_id. A second case should check that with nothing stored, the id comes out as "0".